The ticket chooser has no way to play only part of a ticket. Users want to pick a first and last question, have that choice remembered between visits, and have a ticket tapped in the list run just that range, or the whole ticket when no range is kept.

Today TicketSettings has a lazy shared instance and an isFullRange check against ExamConfig.ticketSize(), but nothing reads a kept range. The new range dialog and the ticket list both need to rebuild the same range from the old forms' storage. If each read the preferences itself, the keys and their defaults would be duplicated and could drift apart. So I keep the two key names as constants on the companion object. I also add a factory that takes a SharedPreferences and falls back to 1 and ticketSize() when nothing is stored. With those defaults, a fresh install reads as the full ticket, which the list should then treat as a plain run. The dialog writes the lower and higher pick under those keys and then broadcasts the change.

A test should pin down several things. An empty storage must yield 1 to ticketSize(). Stored values must come back unchanged. A stored full range must count as a full ticket, and I still need to check that isFullTicket agrees with isFullRange. The factory takes a fully qualified android.content.SharedPreferences, which probably keeps the file's imports unchanged.